The watermark code still depends on the separate screen and status-bar helper classes (ScreenUtils, StatusBarUtils) and on StoragePathUtil for file paths. Equivalent helpers for screen size, dp conversion, status-bar height and photo paths are now kept in the consolidated display-utilities class and the cache-path utility that the rest of the base module is moving onto. The watermark helpers should switch to those consolidated utilities so the old helpers can eventually be dropped. Watermark placement, keyboard-overflow adjustment, remove-watermark button sizing and saved-file naming must all behave exactly as they do today.

WatermarkUtils does screen arithmetic in many places. It clamps the content width to the screen width. It adds a 60 dp bottom margin when computing the maximum content height. It sizes the remove-watermark button at 21.4% of the screen width, with 7 dp and 6 dp margins. It takes the status-bar height away when the keyboard is up. It scales the 276 dp and 286 dp panel margins for screens wider than 375 dp. It also adds 30 dp to the bottom overflow. All of these go through ScreenUtils or StatusBarUtils, and the destination path for a saved watermark image comes from StoragePathUtil.getPhotoPath.

The reason for the change is consolidation. DisplayUtils already exposes getScreenWidth, getScreenHeight, getScreenRealHeight, dpToPx and getStatusBarHeight. It no longer needs to import ScreenUtils, because it now reads the navigation-bar height itself. CacheKeyUtil holds the photo and camera path helpers that ImageUtil and NavigationUtils are switching to as well. While WatermarkUtils still imports StatusBarUtils and calls ScreenUtils and StoragePathUtil, those old classes cannot be retired.

I'll swap each call for its DisplayUtils or CacheKeyUtil equivalent with the same name and arguments, and delete the StatusBarUtils import. I won't rewrite the arithmetic or cache any values. A pure call-site swap keeps every formula unchanged, so any behaviour difference can only come from the target methods. The other route would be to keep ScreenUtils and StatusBarUtils as thin wrappers around DisplayUtils. That would leave the duplicate helpers in the codebase, which defeats the aim, so I'm not doing it.

Some spots need care. The keyboard branch subtracts the status-bar height from screenHeight, and the overflow check adds it to the visible frame height when the visible window frame is non-empty and layoutHeight is 0. If DisplayUtils.getStatusBarHeight reads a different resource than StatusBarUtils did, watermark positioning and overflow clamping will move. I still need to check that the two agree, and the same goes for getScreenRealHeight. dpToPx(float) in DisplayUtils runs through BaseApplication.getInstance(). The old calls passed no context either, so that should match, but I want to confirm the rounding. For CacheKeyUtil.getPhotoPath I need to confirm that it takes (String, boolean) and treats the png flag the same way. Otherwise a PNG watermark result could get the wrong extension and lose transparency.

Outside this file, ImageUtil and NavigationUtils are being moved to DisplayUtils and CacheKeyUtil in the same way. If anything else in the project still calls ScreenUtils, StatusBarUtils or StoragePathUtil, it stays for now and needs a look before those classes go. This file also relies on DisplayUtils and CacheKeyUtil being resolvable here. Whether they sit in the same package or need imports is something I have to check, because the StatusBarUtils import goes and nothing is added in its place.

Tests should fix numbers that are easy to state. The button width for a given screen width should be 0.214 times it, and the height should follow the bitmap's aspect ratio. On a screen wider than 375 dp, the panel bottom margin should scale by screenWidth / dpToPx(375). The bottom margin that resetLayoutParams applies should equal dpToPx(60). The status-bar height should match the old helper's value on the same device. A png source should produce a png destination path, and any other extension should produce a non-png one.